The filters' trip-time address search and the onboarding's address search each turn Places autocomplete predictions into address-list locations with their own copy of the same mapping. They should share a single mapping, so both screens list suggestions identically and a later fix only needs to be made once.

In LazyTask, the success listener builds its own ArrayList. For each AutocompletePrediction it creates a Location from the place id, the full text and the primary text, leaving the other fields null. It then passes the list to locationsAdapter.setLocations. The onboarding's AddressSearchTask does the same mapping in Kotlin, inline in its own listener. The two copies match today, but nothing keeps them matched.

I'll move the mapping into a companion function on AddressSearchTask, locationsOf(response), and annotate it @JvmStatic so the Java LazyTask can call it as AddressSearchTask.locationsOf without going through Companion. The onboarding listener will use it as well. LazyTask keeps its own notifyDataSetChanged call and its early return. The Kotlin map returns a List<Location>, which setLocations should accept like the ArrayList it gets now, but I still need to confirm its parameter type. A test should check that both address lists show the prediction's primary and full text, with the place id carried through.